Several names in the web dialog code are unclear or misleading, and that makes the code harder to read and maintain. The JavaScript-exposed openGame takes a parameter called googlePlay, but it is any URL the page passes and is opened as a browsable view intent. saveBitmap uses cryptic names such as b, strFileName and fout. The image-save path has a formatter called sfd, and the file-chooser result loop uses uri1. Give these descriptive names. Behaviour must not change: saved file names, toasts, intents and logging stay exactly as they are today.

The dialog has a few spots where local names hide what the values are. In the image-save branch, the downloaded bytes are decoded into a Bitmap. It is saved under a name built from a SimpleDateFormat called sfd with the pattern yyyyMMddHHmmss plus ".jpg". saveBitmap(Bitmap b, String strFileName) writes into the public DCIM directory through a FileOutputStream called fout. It compresses to JPEG at quality 100, flushes, closes in a finally block, and then sends a media scan broadcast. openGame(String googlePlay) shows the dyb_open_game_error toast when its argument is empty. Otherwise it parses the argument into a Uri and fires an ACTION_VIEW intent in CATEGORY_BROWSABLE. Nothing there is specific to Google Play. The file-chooser callback loops over a one-element array with a variable named uri1 just to log each URI.

I rename only, with no restructuring. sfd becomes dateFormat. The saveBitmap parameters become bitmap and fileName, and the stream becomes out. openGame's parameter becomes url, and uri1 becomes uri. I could also fold the single-element loop into one log call, or move the formatter to a field. Those would change structure beyond what is asked and risk subtle differences, so I leave them. The timestamp still resolves only to seconds, so two saves within one second still overwrite each other. That stays as it is, because this work is about naming.

For edge cases, renaming uri1 to uri inside the loop must not shadow anything used later in that branch. I need to check that no outer variable named uri is in scope at that point in the activity-result handler. In openGame, the local Uri is already called uri, so the parameter name url does not collide with it. openGame carries @JavascriptInterface, and the bridge binds JavaScript calls to the method by name and argument count, not by parameter name. The rename therefore does not affect pages that call it. The method name itself must stay openGame.

The same tidy-up is probably worth doing across the SDK's other dialogs and managers in the same pass, so that naming is consistent. Since behaviour is meant to be identical, a test should pin down three things. First, an empty argument to openGame shows the error toast and starts no activity. Second, a non-empty URL produces a VIEW intent with the parsed data and the browsable category. Third, a saved image lands in DCIM under a 14-digit timestamp name with a .jpg extension.